Several entity test classes each carry their own small helper for counting played sounds. Examples are SlimyBearTest's `played`, SpawningHutchTest's `played` and StrawDummyTest's `pickups`. Some tests also build damage sources by hand through the damage-type registry. The helpers are near-duplicates with differing return types and string conventions. Tests should get these checks from the shared test base instead, so each test class stops redefining them and assertions read the same way everywhere.

In this test class, `played(String sound)` streams `level.sounds` and checks whether any entry's sound id equals "minecraft:" plus the argument. It returns a boolean, which three assertions wrap in assertTrue: slime squish, brewing stand brew and player burp. SpawningHutchTest has an almost identical `played` that returns a count, and StrawDummyTest hardcodes pickup counting. I'm moving to a counting `sounds(String)` helper that takes the full namespaced id and probably lives on ModTestBase. Here I'll drop the local helper and rewrite the three checks as `sounds("minecraft:...") > 0`. That keeps the "played at least once" meaning without adding a second boolean variant to the base class. A count is the more general primitive, since the other tests need exact numbers like 5 pickups or 1 blaze shoot.

The full id is passed explicitly, so the implicit "minecraft:" prefix disappears. I need to make sure each string keeps that namespace, or the match silently fails. The SpawningHutch comparison against `List.of(1L, 0L)` suggests the base helper returns a long, and I should confirm that. The damage-source construction in other tests collapses to a shared `source(...)` too, which I should check exists on the base with both the no-attacker and the attacker form. The existing assertions are what pin this down: if they still pass after the refactor, the shared helper matches the old per-class behaviour.